The GBK-based substring helper in EUtil uses a misspelled, abbreviated local variable name, `subStrByetsL`, for the byte count of the current substring. It makes the truncation loop harder to read and review. The variable needs a clear, correctly spelled name, with behaviour left exactly as it is.

The method takes an initial substring of at most subSLength characters. It measures the substring's GBK byte count. While that count exceeds tempSubLength, it drops one character, re-takes the substring clamped to str.length(), and measures again. The count lives in `subStrByetsL`, which has a transposed "et" and an opaque "L" suffix. It is declared once and reassigned inside the while loop, so a reader has to decode it at three places. I'm renaming it to `subStrBytesLength`, which says what it holds.

This is a pure rename within the method's local scope. Nothing outside can reference a local, so no callers change, and the loop condition, the decrement and the UnsupportedEncodingException handling stay identical. I have to update all three occurrences consistently, or the code won't compile. No new test is required. Any existing test of the truncation, such as mixed Chinese and ASCII input cut at a byte limit, should still pass unchanged.